The paged client queries in the golf client DAO are called pagedClients and pagedClientsAlt, which does not say which one serves keyword search and which serves filtering. getMaxUpdatedAt is similarly clumsy. Callers should use searchFactory, filterFactory and latestUpdate, with the same behaviour as before.

GolfClientDaoImpl implements GolfClientDao, and the interface now declares searchFactory and filterFactory as @RawQuery paged factories over GolfClient, plus latestUpdate for MAX(updated_at). The implementation still overrides pagedClients, pagedClientsAlt and getMaxUpdatedAt, so it no longer matches the interface and won't compile. I'm renaming the three overrides to match and leaving their bodies untouched. I'm not keeping the old names as aliases, because two names for one query is exactly the ambiguity this is meant to remove.

The renamed methods keep their behaviour. latestUpdate still returns a null Long, not 0, when the table is empty, since MAX over no rows yields one NULL row. Anything that calls the old names, probably a repository or view model, still needs a look and an update. A test should check that latestUpdate is null on an empty table and returns the largest updated_at after insertAll. It should also check that searchFactory and filterFactory page the rows the supplied query selects.